BodySprite is hard to read because it is cluttered with redundant float casts: on values that are already float, on integer literals in comparisons, and around sums of floats. The wanted outcome is the same sizing and positioning behaviour, expressed in plain, readable arithmetic.

In the constructor, the width and height are computed as `(float) 2 * halfWidth` and `(float) 2 * halfHeight`. They are then compared against `(float) 0`. In `setPosition`, the sum `x + this.offsetX` is wrapped in a `(float)` cast before it is passed to `super.setPosition`. Since `x`, `y` and the offsets are probably float fields, each sum is already float, so the cast does nothing. Multiplying a float by the int literal 2 also promotes to float, and comparing a float against 0 compares it against 0.0f. So every cast can go without changing results. The same cleanup is happening elsewhere in the codebase.

The behaviour I must keep is in the comments. A half size of 0 still yields size 0, because the check stays `>= 0`. Negative values keep the current size. Offsets are still 0 while the constructor runs. NaN half sizes still fail the comparison as before. A test should pin down that zero, positive and negative half sizes give the same width and height as today, and that `setPosition` adds the offsets.